The app often acts on an out-of-date internet flag. The home list and the video player read whatever value the last resumed screen stored, so a stale "offline" value skips the fetch or the player. After one offline attempt, the home list stays empty even once the network returns. A failed fetch also leaves the spinners showing. Every interstitial request leaves the previous ad alive, and nothing is released when the screen is destroyed. Tapping "rate" without a store app does nothing. Each screen should check the connection itself, recover once the network is back, and free its ads.

Right now `onCreate` in the main activity sets `Constants.IS_INTERNET` before `displayView(1)`, because the first screen's view is built before `onResume` runs. `Money_VideoPlay` has the same ordering problem, and it has no such check in `onCreate`. A cleaner fix is for each place that reads the flag to set it first. So the video fragment should check in `onCreateView`, and the player in `onCreate`, and the activity line goes. In the fragment, the empty `VideoBean` is created before the connectivity test, so an offline attempt leaves a non-null `mVideo`. The next view then takes the reuse branch and stays empty. The bean should be created only once a fetch actually starts. `handleGetPlaylistResult` should hide the swipe spinner and `progressVideo` on a null result too.

`showInterstitial` replaces `interstitialAd` on every call and never destroys the old ad. I'll destroy the previous one before creating the next, and destroy the current one in `onDestroy`. Because the field gets reassigned, the listener callbacks should act on the `ad` they are given rather than the field. Otherwise an old ad's `onError` or `onAdLoaded` would reload or show whichever ad is newest. The reload-on-every-error behaviour stays as it is. In the rate dialog, the catch currently swallows the failure. It should open the web listing for `getPackageName()` and finish, as the store path does. The fragment's `adView` also needs destroying in `onDestroyView`.

The tests should set the flag to a stale false while the network is up. The list should still load and the video should still cue. Another test should start offline, turn the network on, and rebuild the fragment's view. It should then get the full first page of 10 items.